A preloaded native ad never reaches the next screen, because the ad-loaded listener and the loader and helper code that later look for it each use a different name for the shared preloaded-ad slot. A native ad loaded ahead for a key should be reused when the next screen asks for that key.

When a native ad loads, this listener does the following. It clears CoroutineLauncher.currentActName and CoroutineLauncher.currentModel. It attaches the ad to adModel if there is one, and runs the callback with the model and index. Then it stores adModel in currentModel, sets the key on the model, and stamps the screen name as oldActName. The loader checks CoroutineLauncher.adDataModel, and the helper checks newNativeAd and currentNativeAdID. So each side reads or writes its own field. The slot this listener fills is probably never the one they check for reuse. I am declaring a @JvmField currentAdDataModel, together with a @JvmField currentActName, on CoroutineLauncher. That way this Java class and the Kotlin callers all touch the same plain static field. I prefer this over keeping the old names as aliases, since aliases would keep several slots that can drift apart.

In this listener I only switch the three uses of the old field name to currentAdDataModel. I keep the order the same, so the callback still sees a cleared slot and the model is stored only after the callback. A null adModel still leaves the slot null and skips the key and oldActName setup. The loader and helper have to switch to the same field. The interstitial listener also has to switch to currentActName. A test should load an ad for a key and check that the slot holds that model with the key and oldActName set. It should also check that the callback observed a null slot. Finally, it should check that the next loader request for the same key shows the cached ad instead of starting a new load.